The screens that record analytics events hold their tracking object in fields with mixed names: `presenter` in some places, `analytics` or `tracker` in others. In the "Mine" fragment this is especially confusing, because it also has `mvpPresenter`, the real MVP presenter that handles calls such as `checkPhoneRegistered`, next to a field called `presenter` that is only used for `trackEvent`. I want the tracking field to have one clear, consistent name on every screen. Readers should be able to tell tracking apart from presenter logic at a glance, and every screen should record exactly the same events as it does today.

In MineFragment the protected field `presenter`, of type BasePresenter, is only ever used to call `trackEvent(this, TrackingEvent.X)`. This happens when the profile, bill, collection and reset-password entries are tapped while a user is logged in, and in `onLogoutConfirmed` before logout runs. The actual presenter work goes through `mvpPresenter`, for example `checkPhoneRegistered`. Having two presenter-like names where one of them is really an event recorder invites mistakes, such as calling presenter logic on the wrong object or assuming tracking is part of the MVP contract.

I'm renaming the field to `eventTracker` and updating every call site in this class. I'm leaving its type and the order of calls untouched. Tracking still happens only inside the logged-in branches and before the activity starts or the presenter is called. On logout it still runs before `dialog.dismiss()` and `LoginManager.getInstance().logout()`, so the event is recorded while the session still exists. The code also hints at going further, since the login and register activities declare the field as EventTracker while this fragment uses BasePresenter. I'm not changing the type here: this should stay a pure rename with no effect on which object is called. Any type cleanup can be a separate step.

The rename has to be consistent across the codebase. KnowledgeFragment's `analytics`, RegisterActivity's `tracker`, the `presenter` fields in both login activities, and the references in the three calculator fragments all move to `eventTracker`. The calculator fragments don't appear to declare the field themselves, so it is probably inherited from BaseCalculatorFragment, which then needs the same rename. Because these fields are protected or package-private and never assigned in the code I'm touching, something else probably populates them: a base class, an injector, or a subclass. I still need to check whether any of that wiring refers to the old names, especially anything that looks fields up by name. If it does, the rename would silently leave `eventTracker` null and cause a crash on the first tap.

A test should confirm that each gated entry in this fragment calls `trackEvent` with the same TrackingEvent as before, only when logged in, and that logout records LOGIN_OUT before the session is cleared. A build across all affected screens should show that no reference to the old names remains.